The app can be left with no current user, after logging out or after the server says to log in again, and from then on the current user is null. Screens that read the current user's id, nickname or avatar still assume someone is logged in, so posting a comment or reply on a complaint's detail page, opening a user's page, or opening one's own complaint list can crash. These places should keep working with no user, and behave as before when someone is logged in.

On the complaint detail screen, three methods build the request map for a new comment: a top-level comment on the complaint, a reply to a floor, and a reply to a sub-comment of type 4. Each one fills authorId, authorName and authorPic by calling UserManager.getUser() and reading id, nickname and headpic directly, then passes the map to mPresenter?.commentAdd. The login test now expects UserManager.getUser() to be null after saveUser(null), so these direct reads can throw whenever the screen is used with no user.

I could return early from each method when there is no user, or send the user to the login screen. But the other call sites are getting the lighter fix, a safe call: the own-profile check in UserActivity, and the default phone in UserComplainActivity, which also falls back to an empty string. So here I use getUser()?.id, ?.nickname and ?.headpic, each with an empty-string fallback. The map keeps the same keys and commentAdd still runs. The server, which probably answers an unauthenticated request with a relogin response, then decides what happens next. This keeps the change small, and a logged-in user sees no difference. Reading getUser() three times per method is acceptable because nothing changes the user between those reads.

A test should post a comment, a floor reply and a sub-comment reply with a user logged in, and check that the author fields match that user. It should then clear the user with saveUser(null) and post again, checking that the screen does not crash.